Two bugs on the level-end screens. When a level is failed, the over screen draws its overlay but no level number appears on it. When a level already finished with three stars is replayed and finished with fewer, the saved star count drops. The level number should show on the fail screen, and a replay should never lower a level's saved stars.

In LevelOverScreen.render, whichever stage show chose (nativeOverScreen or overScreen) gets updated. Its batch is then begun and ended with nothing drawn in between, so levelLabel never reaches the screen. I'll draw levelLabel in that empty begin/end pass on both branches, so the label sits over the overlay in its own batch pass. In ZFQGamePassScreen, each reached threshold assigns ss[level-1] outright. So a replay that reaches only two stars writes 2 over a stored 3, and saveStars persists the drop. Wrapping each assignment in Math.max with the stored value means the count only rises. The existing ss.length>=level guard on the third assignment stays as it is.

In the tests, after failing a level I wait until the input processor is a JsonSpriteStage with a "t_fail" sprite. I let one frame pass and assert the batch's renderCalls is above zero. For stars, after a three-star win I restart, win again at the two-star score, and check that challengestar1 still reads "3".